Several classes keep local variables that exist only to hold a value once before it is passed on. Examples are a URL object and an input stream in the estimate screen's POST helper, plus an error copy and unused views elsewhere. This clutter makes the code harder to read. It should be simplified with no change in behaviour.

In the POST helper of JobCardEstimateACtivity, the method builds a URL into url2 only to call openConnection on it. It then stores getInputStream in a local named is only to hand it to readStream. Neither local is used again. I can fold both into their single use sites: open the connection straight from a new URL, and pass the input stream directly to readStream. The order of operations stays the same, as do the User-Agent and POST settings, setDoInput and connect, and the IOException catch. So any failure still ends in printStackTrace, with response left as an empty string.

The same cleanup applies to the other classes. In RegisterActivity I pass error to showSnackbar without the finalError copy and drop the unused sign_up lookup. LoginProgressDialog loses an unused ProgressBar and its import. CredentialStore reads preferences directly. No test should need changing, and existing behaviour, including the empty-string result on a failed request, should hold.